On the change-password screen, tapping write while offline leaves the loading dialog up, so the user gets stuck. The dialog should close again, nothing should be sent, and once the device is back online the same tap should send the password change.

In Setting_ChangePass_Activity the write button shows a loading dialog and then probably checks connectivity. When the network is off, that check most likely returns early without dismissing the dialog. The screen is then covered and no Authenticate.changePass request goes out. A second likely part of the bug is some busy state that stays set after the offline attempt, so a later tap does nothing even once the network is back. I still need to look at the handler to confirm which of these is happening. The simplest fix is to dismiss the dialog on the offline path and clear any such state there. I prefer that to adding a separate retry button, because the user should just tap the same button again.

The test in MoreJobsTest sets all three password fields and turns the network off with AppSession.network. It then taps task_btn_write and checks two things: the latest dialog is not showing, and no changePass request was recorded. After turning the network back on, the same tap must send a request that contains the new password. Other screens get similar checks for loading dialogs closing after failures, so their handlers probably need the same kind of fix.